The power source dialog has fallen out of step with the shared helpers it calls. The view utilities, the delayed-runner helper, the search controller's fuel and plug-type filter entry points, and the date config counts have all been renamed or reshaped elsewhere in the app. The search profile's plug type list is also no longer exposed as a mutable list. The dialog should build against the current APIs and keep its existing behaviour: the image shows only on portrait or tablet, the filter slides away, the buttons animate after layout, and an empty plug type selection is still seeded so one box comes out checked.

Right now the dialog calls `ViewUtils2.setVisible` for the power source image, `ViewUtils2.hideAnimated` when the filter is hidden, and `DelayedRunner.post` to defer the button slide until layout. It also calls `SearchController.showFuelSelection` with a `callback` argument and `showPlugTypeSelection`, and `DateConfig.getCounts()` in the catch-all plug type checkbox. The helpers now expose `toVisibility`, `slideOutToBottom`, `postRunnable`, `showFuelFilter` (whose parameter is `listener`), `showPlugTypeFilter`, and `counts` as a property. Other callers are moving the same way, for example `DelayedRunner.scheduleDelayed` in `SearchFilterAdapter` and `ViewUtils2` extensions in `MainActivity`. So this file only needs to follow them and keep its logic as it is.

For visibility I'll assign `imageView.visibility = ViewUtils2.toVisibility(showImage)` and not write my own conditional. That keeps the VISIBLE/GONE choice inside the helper, as before. The fuel call passes `FuelProfileCallback(this)` by the new name `listener`. The plug type call is positional, so only its name changes.

The tricky part is `updatePlugTypeCheckboxes`. When `plugtypes` is empty it adds 12, but the list now types as read-only. I'll cast to `MutableList<Int>` before the add, which is the same approach `SearchFilterAdapter` takes for `premiumFuels`. In Kotlin the cast itself won't fail even if the backing list is immutable, but `add` would then throw at runtime. I still need to check that the profile builds `electricParams.plugtypes` from a mutable collection, probably an ArrayList. If it doesn't, the seeding needs to go through the profile instead. The `else` branch is unchanged in meaning: it still checks the box when any selected plug type is missing from the counts.

A test should open the dialog with an empty plug type list and check two things: 12 is added without an exception, and the matching box is checked. It should also check that the image is visible in portrait and on tablets and gone otherwise. Finally, it should check that hiding the search filter still reaches the point where boxes and radios are refreshed from the profile.